The store screen and its loading screen depend on `CustomSprite`, a sprite subclass under `org.andengine.entity.sprite` that is not part of the stock AndEngine API. Code built on it is tied to a modified engine. The rate dialog, its Not Now and OK buttons, and the loading background should be plain AndEngine `Sprite` objects. They should look and behave exactly as they do today: the same positions, the same textures, and the same touch handling on the buttons.

Right now `StoreScene` declares `RateDialog`, `NotNowButton` and `OkButton` as `CustomSprite`. `initDialogs()` builds them from `get_Sprite_region(...)` and `mVertexBufferObjectManager`. The two buttons are anonymous subclasses that override `onAreaTouched`. `StoreActivity` does the same with `LoadingBg`, built at 0,0 from the "Load.png" region. Every one of these uses the four-argument constructor (x, y, texture region, vertex buffer object manager), and the only override is `onAreaTouched`. That is the standard `Sprite` constructor and the standard touch hook, so as far as these call sites go, `CustomSprite` adds nothing they need.

The simplest fix is to change the field types and the constructor calls to `Sprite` and drop the `CustomSprite` imports. The anonymous `onAreaTouched` overrides, the positions (0/260, 110/580, 310/580) and the asset paths all stay unchanged. I considered keeping `CustomSprite` as a thin local subclass of `Sprite`, but that keeps an extra type around for no benefit.

The risk is that somewhere in these files or elsewhere a `CustomSprite`-only method is called on these fields, for example a custom visibility or enable toggle the dialog logic relies on. Any such call would stop compiling once the type becomes `Sprite`. I still need to search the rest of the project for other `CustomSprite` references, since other scenes probably use it too. Those need the same swap before the class can go away. For verification, I will build the project, then open the rate dialog and tap both buttons to confirm Not Now closes it and OK closes it and then tries to open the store listing. I will also check that the loading background still fills the screen at startup.